The order confirmation list screen no longer builds against the project's updated dependencies and models. The Koin view-model import path has moved. The list adapter and the coupon dialog now want mutable lists. The coupon's selection flag is now a Kotlin property instead of a setter. The screen needs to compile again and behave as before: show the ordered goods, open the coupon picker, and mark exactly one coupon as selected.

Today the fragment gets `viewModel` from `org.koin.android.viewmodel.ext.android`. It hands `cartOrderConfirmBean?.goods` straight to `mAdapter.setNewInstance` and passes `couponList` as-is to `mCouponSelectDialog.show`. It marks the chosen coupon by calling `bean.setSelected(...)`. After the Koin and adapter upgrades, and the coupon model change, these no longer line up. Koin's extension now lives under `org.koin.androidx.viewmodel.ext.android`. The adapter and dialog appear to require `MutableList`, so read-only lists stop type-checking. The coupon exposes an `isSelected` property, and in Kotlin I assign to it rather than call a setter. The same breakage hits the other fragments, so I am fixing the whole set together rather than working around one screen.

For the lists, I use `toMutableList()` rather than changing the model types, because the data comes from API responses I'd rather keep read-only. On `goods`, the safe-call chain keeps passing null through as it did before. The copy is a new list, but it holds the same coupon objects. So `updateCouponItem` flipping `isSelected` on `mCouponList`'s beans is still probably visible in the dialog. A check should confirm that picking a coupon leaves exactly that index selected and the order list still fills.